The moments share panel's buttons (change text, direct send, copy and send) are handled by inline lambdas in the dialog. As a result, none of those clicks are logged or reported as "/click/MomentsSharePanel/button" events, so we cannot tell which option users pick. The click handler classes that already do this logging and tracking are unused. They are private and do not fit the dialog, where the share config is nullable. Each button should keep its current behaviour and also log and track its click.

TopicConversationShareCopyAndSendClick already does what the copy-and-send button needs. It logs the click with textIndex and the text count. It copies currentText to the clipboard, using as? so that a missing clipboard service is only logged. Then it launches a coroutine that tracks a "copy_and_send" click from "practice_home" and calls shareToTimeline. Nothing uses it, though. It is private, it expects a non-null TopicConversationShareConfig, and it passes onShareInvoked to shareToTimeline. The dialog calls shareToTimeline positionally with onShare, so that parameter is probably named onShare. The class also goes through AppLogger and EventTracker rather than the logging and tracking the share code uses now.

I will make the class internal and make config nullable, matching the dialog's config?. I will pass onShare by name, log through ShareLogger (its error call is e), and call the top-level trackUrlWithDefaultTime. The change-text and direct-send classes get the same treatment so all three buttons behave alike. In the dialog, the MutableIntState is no longer read through a delegate, so the handlers can share it. I am reusing these classes rather than adding tracking calls to each lambda. That keeps the dialog small and places the logging and tracking next to each action.

Edge cases. A null config still reaches shareToTimeline, which has to accept it. Check that it does. currentText is fixed when the handler is built, but the dialog rebuilds the handler on recomposition, so it follows the current index. A test should check that clicking copies currentText, sends the tracking event with button_name "copy_and_send", and then shares. It should also check that sharing still runs when no clipboard is available.